Several places in the app use throwaway local names such as `cc`, `aa` and `sss`, and parameter names that don't match what is stored. In the client-code login branch, for example, it is hard to tell what the value is. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the client-code login path of LoginActivity, the code reads `et_customnum`, strips spaces, logs the result under the "customnum" tag, and puts it into the JSON body under "ClientCode". The local holding that value is called `cc`, which tells a reader nothing. Since the JSON key already names it, I'll rename the local `clientCode` so the variable and the field it fills agree. The same kind of cleanup goes on elsewhere: the Base64 face string, the push "extra" payload, and misnamed SharedUtil parameters, some of whose doc comments only existed to warn about the names.

This is a purely local rename. The JSON keys, the log tag, the space stripping and the `logintype = 3` assignment all stay exactly as they are, so the request the server receives is the same. A test isn't really needed. At most, it would check that the built login JSON still carries the space-stripped input under "ClientCode" with LoginType 3.